When a trade list has no results, the page count is 0. Asking for the next page then yields page 0, but the API numbers its pages from 1. Paging through an empty or not-yet-loaded trade list should always request a valid page number of at least 1.

IncPageNo takes currPageNo plus one and caps it at m_PageCount. When the count is still 0, either because nothing is known yet or because the search found nothing, the cap pulls the result down to 0. That is exactly what the current comment admits. The API's pages start at 1, so a fetch for page 0 is a bad request. The method deliberately leaves currPageNo untouched, since that only moves when trades come back, so the fix belongs in the returned value. I add a lower bound after the upper cap so that anything at or below 0 becomes 1. The order matters: the upper bound applies first, so a zero count cannot win.

The stock list activities have the same IncPageNo, and they get the same floor so paging behaves the same everywhere. DecPageNo probably deserves a look for a similar bound. A test should check that a page count of 0 gives 1, that a normal case gives currPageNo+1, and that the cap still holds at m_PageCount.